The binding for the new VIP-rights list item exposes three of its views under meaningless numbered names: the background image is `icon13`, the row of icons shown when the item is collapsed is `rowPanel1`, and the container shown when it is expanded is `rowPanel8`. Code that toggles the item between collapsed and expanded, or sets its background, is hard to read and easy to get wrong. Please give these three fields descriptive names: `ivVipRightBg`, `llCollapsedIcons` and `llExpandedContent`. Their types and the views they bind to must not change.

Today VipItemRightNewBinding declares a long run of positional fields: icon1 to icon15, rowPanel1 to rowPanel9, text1 to text8 and divider1 to divider3. Each one is filled in bind through ViewBindings.findChildViewById with an ID constant from ViewIds. Three of them do distinct work in the item. icon13 is the ImageView at ViewIds.viewIdLowerL3, which acts as the background of the right card. rowPanel1 is the LinearLayout at ViewIds.viewIdLowerA4, which holds the icons shown while the item is collapsed. rowPanel8 is the LinearLayout at ViewIds.viewIdF4, which holds the content shown when the item is expanded. Callers must remember which number means what, and that is the real problem.

My plan is a plain rename, carried through every place the name appears. That covers the field declaration, the constructor parameter, the constructor assignment, the local variable in bind together with its null check, and the argument passed to the constructor at the end of bind. The types stay the same: ImageView for ivVipRightBg and LinearLayout for the other two. The ID constants they are looked up with stay the same, and so does their position among the constructor parameters. I want nothing else to move. A related binding, VipCancelDialogBinding, warns in a comment that swapping two constructor parameters of the same type still compiles but binds each field to the other view. This constructor has many same-typed neighbours. icon12, ivVipRightBg and icon14 are all ImageViews, and rowPanel7, llExpandedContent and rowPanel9 are all LinearLayouts. Renaming in place, and not reordering the parameters to group the meaningful ones, avoids that silent mix-up.

I considered keeping the old fields and adding descriptive aliases that point to the same views. I decided against it. Aliases would double the public surface, and the numbered names would stay open for new code to keep using. A clean rename makes the compiler flag every caller that still uses icon13, rowPanel1 or rowPanel8, which is exactly what I want. Renaming only at call sites with local variables would also leave the binding unclear for the next reader.

The comments in bind still hold after the rename. The generic lookup is cast to the declared type on assignment, so a view of another class at one of these IDs throws ClassCastException and does not give null. The root is cast to FrameLayout only after all lookups succeed. Since neither the types nor the lookup order change, both behaviours and the lookup count the comment gives stay the same. I'll only check that no comment or lint suppression refers to the old names.

Outside this file, every user of this binding that reads icon13, rowPanel1 or rowPanel8 has to switch to the new names. That is probably the adapter or view holder for the VIP-rights item, where the collapse and expand toggling happens, but it still needs a look across the project. The same kind of naming cleanup is going into VipCancelDialogBinding, and new bindings are being added for the renewal popup banner and fixed bottom action layouts. This rename should follow the same conventions: an iv prefix for images and an ll prefix for linear layouts.

A test should inflate or bind the item layout and check three things: ivVipRightBg is the view with ViewIds.viewIdLowerL3, llCollapsedIcons is the view with viewIdLowerA4, and llExpandedContent is the view with viewIdF4. It should also check that the neighbouring fields icon12, icon14, rowPanel7 and rowPanel9 still resolve to their own IDs, which catches any accidental parameter shift. A layout missing one of the renamed IDs should still fail the binding the same way as before.